The binding classes for our screens, such as the change-password screen, keep their bound views and text watchers in fields whose names are opaque hex-like strings (for example view7f09009e or view7f09011fTextWatcher). Reading or debugging the bind and unbind code means mapping each field back to a resource id by hand, and it is easy to pair the wrong view with the wrong listener during cleanup. Each field should be named after the view it holds, so it is clear which listener belongs to which view. Runtime behaviour must not change.

OnChangePswActivity_ViewBinding looks up seven views. It stores btn_upload both in target.uploadBtn and in a private field, and gives it a debouncing click listener. It attaches plain checked-change listeners to cb_password1 and cb_password2 that forward to onCheckedChange, and debouncing click listeners to btn_close and view_rules_close. It gives et_password a focus listener and a text watcher, and et_password2 only a text watcher. Both watchers forward onTextChanged to onTextAccentChanged. unbind then clears every listener, removes both watchers, and nulls the fields. The logic is sound. The trouble is the names. A field like view7f0900ae tells me nothing, so I have to read the findRequiredView call above each assignment to learn that it is cb_password1.

The risk is highest in unbind. There, removeTextChangedListener must receive the same watcher instance that was added, and the matching view. With names like view7f09011f and view7f090120, changing two digits pairs et_password's watcher with et_password2, and nothing in the names would catch it. If each field is named after its resource id, a mismatch is obvious on sight.

The naming rule I am settling on is the resource id in camelCase plus a View suffix for view fields: btnUploadView, cbPassword1View, cbPassword2View, btnCloseView, viewRulesCloseView, etPasswordView and etPassword2View. Watcher fields take the id plus TextWatcher, so etPasswordTextWatcher and etPassword2TextWatcher. I considered naming fields after the target method, but onClick, onCheckedChange and onTextAccentChanged are each shared by several views, so those names would collide. Reusing the target's own field names such as uploadBtn would also be wrong, because most of these views have no target field. The resource id is the one key that is unique within each class. The rule gives slightly awkward results, such as cardViewView for card_view, but I prefer one mechanical rule to a mix of special cases.

These fields are private to the binding class, so renaming them cannot affect callers. target.uploadBtn and target.etList keep their names and their assignments. The same rule has to be applied to the other binding classes: UpdateNameActivity, SingleWebViewActivity, SearchActivity, WebMainFragment and DownloadProgressActivity. Applying it everywhere lets the same resource id, such as btn_upload or tv_cancel, get the same field name in every class. I will still check the remaining binding classes for an id that could produce a name clashing with an existing field.

Some edge cases need care. In the bind method, the view variable is reused for each lookup, and each field is assigned right after its own findRequiredView call. Every rename must stay attached to that exact assignment. In unbind, et_password's focus listener is cleared and its watcher removed before the references are nulled, and that order must be kept. The casts to CompoundButton and TextView must stay on the same renamed fields. The etList order, with et_password first, is unaffected because it comes from separate findRequiredViewAsType calls.

A test should check that bind still wires each view. A click on btn_upload, btn_close and view_rules_close should reach onClick. Toggling either checkbox should reach onCheckedChange. A focus change on et_password should reach onFocusChange, and typing into either password field should reach onTextAccentChanged. After unbind, typing into either field should no longer reach the target, which proves the same watcher instance was removed. The checkbox, click and focus listeners should also be cleared, and etList should still hold et_password before et_password2.